The main menu's figure animation sets the man's and woman's start and end positions using hard-coded 800 and 480 for the screen width and height. If the canvas size changes, the figures end up in the wrong place. The positions should follow the game's screen dimensions, so the man slides in from off-screen right and both figures stand on the bottom edge at any resolution.

Right now the TransitionAnim setup fills MainMenuScreen.figurePositions and figureTargets from literal numbers. The man starts at his image width plus 800 and ends at 800 minus his width. Both figures get a y of 480 minus their image height, which is what the comment means by putting the bottom edge at 480. These literals repeat the screen size that GameActivity already defines as WIDTH and HEIGHT. Other files in this cleanup are replacing magic numbers the same way, for example state bytes with named constants and decimal colors with hex. I will import GameActivity and use WIDTH wherever 800 stands for the screen width and HEIGHT wherever 480 stands for the screen height. That way the layout follows the actual canvas and the intent is easier to read.

The woman's x of 251 is a layout choice and not a screen dimension, so I am leaving it alone. Her start and target stay the same, so only the man moves. The comment still talks about 480. It might be worth rewording, although it stays correct while HEIGHT is 480. Probably WIDTH and HEIGHT are 800 and 480 today, so the behavior should not change, but I will check that. A test should confirm two things when the canvas is WIDTH by HEIGHT: the man's start x is past the right edge, and every target's y plus the image height equals HEIGHT.